When a player shares or saves a screenshot and Android asks for storage permission, granting it does nothing. The player has to repeat the action. After the grant, the screenshot should be saved (and shared if that was requested) without a second tap.

Today SaveImageAndroidJNI probably asks for the storage permission when it is missing and then returns without saving. It does keep the requested image name and the share flag in _screenShotImageName and _screenShotShare. The activity has no onRequestPermissionsResult, so nothing picks up the grant. The request is asynchronous, so the save cannot simply wait inline. The natural hook is the activity's permission callback, which retries the same path with the kept name and share flag. That way there is no second code path to keep in sync.

In the callback I call super first. I then react only to requestCode PERMISSION_WRITE_EXTERNAL_STORAGE, and only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array means the request was cancelled, and a denial should stay a no-op. I still need to check that SaveImageAndroidJNI is fine to call from the UI thread and that it does not ask again once the permission is held. A test should pin down three cases: a grant saves and shares once, a denial saves nothing, and an unrelated request code is ignored.